With the schedule open, choosing a category such as Social on the session filter screen and applying it does not narrow the schedule as expected. The open schedule should show only that category's sessions, such as "Lunch on the Terrace" and "Designing for Crowds", and not "Opening Keynote". A schedule opened afterwards should too. Filtering is the main way attendees cut a busy agenda down, so it has to work while the schedule is showing.

The meeting repository builds its meetings stream from the local source and ends it with share(). That multicasts one upstream to whoever is subscribed at the time. My probable reading of the bug is this: when the filter changes, the schedule resubscribes, and the new subscriber joins a shared stream that has already emitted. Nothing is replayed, so the schedule never gets meetings to filter against the new category. The existing route test never sees this because it opens the schedule, leaves it, and only then looks at the filter screen.

I am replacing share() with distinctUntilChanged(). Each subscriber then drives its own collection and receives the current meetings, and identical consecutive lists are dropped, so the screen is not redrawn needlessly. Swapping in a replaying share instead would keep a cache of meetings alive across screens. That seems riskier than dropping the multicast, although I still need to check that no caller depends on a single upstream fetch.

The test has to follow what a user does. It opens the schedule, opens the filter screen, taps the row holding the "Social" label, and waits for the apply button to read "Show 2 sessions" before pressing it. It then checks that the open schedule shows "Lunch on the Terrace". A freshly opened schedule should also list both Social sessions and no "Opening Keynote". The chosen category outlives the screen, so the test has to tap Social again and apply "Show 6 sessions" to leave later tests unfiltered.